The word detail page's HTML is supposed to come from the bundled Lua script run against the page data, but the script is addressed by a relative asset path and cannot be loaded from the file system. The page should build its HTML from the word data, with markup in the word escaped. The test should cover the word page's own Lua host, not a generic page view model's.

Today the purchase-jobs test builds a `LuaPageViewModel`, casts its `luaHost` to `DaoWelderexLua` and runs `html4Android` from `main4Android.lua`. That checks a generic host, not the one the word detail page uses. Underneath, `LocalStorageRepo.readBytes` always calls `File(path).readBytes()`. A relative path like "themes/lua/main4Android.lua" therefore resolves against the working directory, fails, and comes back as an empty array with a logged exception. So the script never loads.

I'll have `readBytes` keep the file system for absolute paths, or when no context is passed, and open relative paths through `context.assets`. Copying assets out to disk first, or hard-coding an asset prefix in callers, would both spread the knowledge around. The existing catch still turns a missing asset into an empty array.

The test should then call `WordDetailV5ViewModel().daoLua.executeLuaFunction`. Whether that view model already exposes `daoLua` publicly still needs a look. The test should pin down that the result starts with "<html>" and that the word "a<b" appears as "a&lt;b". This proves the real asset was read and escaping holds. The unused imports of `DaoWelderexLua` and `LuaPageViewModel` go, and the word detail view model's import comes in.